Calling load() on ConstantConfig a second time loses the built-in defaults, so keys that only the defaults supply can drop out of mergedConfig on a reload. Defaults should survive every load(). The reactive calls in the config code are also hard to read because of their opaque short names. They should use the standard named RxJava API (Observable, Subscriber, onNext/onCompleted) so the fetch chain is easy to follow.

Right now load() merges the three JSON sources into mergedConfig and then sets defaultConfig, serverConfig and extConfig to null. The server and ext sources are probably re-read on each load, but the defaults are not, so a later load() probably has nothing to merge from. Any key found only in the defaults would then be left out, or the merge would fail outright. I will stop clearing defaultConfig and keep clearing the other two, and I will update the comment to say why. The getters still read only mergedConfig. Keeping the defaults costs a little memory, but it avoids rebuilding them.

At the same time I am moving the Rx calls to the named RxJava 1 API: Observable.create, compose and subscribe, with emitServerConfig taking a Subscriber and calling onNext then onCompleted. Its contract stays the same: exactly one item, the fetched body, which is "" on failure. That signature change ripples outward. ConfigSubscriber has to become an Observable.OnSubscribe whose call() casts to Subscriber, and the other Rx users (SettingFragment, CleanCacheAction, QRCodeCommand, the update classes, CollectionLoadSubscriber) need the same renaming in the same change so everything compiles. Tests should pin down two things: a second load() still holds the default-only keys, and emitServerConfig emits once and then completes.